The child lifecycle hooks on BaseScreen2 have names that say nothing true about what they do. Teardown is called onEnter, asset acquisition onResume, data reading onPause, and attaching to the tree onExit. Anyone wiring a new child component gets this wrong. The hooks should be renamed to say what happens at each stage, across the base class, its subclasses and every caller.

In ComponentHolder, each lifecycle method loops over items and calls a BaseScreen2 hook whose name does not match the phase. dispose calls onEnter before releasing the model. The method that acquires the slot from assetLoader calls onResume. updateChildren calls onPause. The method that sets the container calls onExit. Controller uses the same mapping. The implementations, such as Layer, Pickup and CommandBar, confirm what each hook really does: acquire in onResume, read values in onPause, attach in onExit, and tear down and release in onEnter. The names are simply wrong, so the fix is a rename to onAcquire, onLoad, onShow and onRelease. Adding new hooks alongside the old ones would keep the confusion alive.

This is a pure rename, so the call order must stay exactly as it is. ComponentHolder, Controller, BaseScreen2 and every override have to change together. That includes the super calls in BlinkingBar, Pickup.setFlipped calling onShow, and the doc comments that name the hooks. Any override left unrenamed would quietly stop being called, so I'll search the project for leftover uses of the old names. A test should check that acquire, load, show and release still run in order on the children, and that release gives the slot back.